When a PO's ship-to country is changed, the change notes ignore it. Editing only the country produces no "Please change the ship to address" block. When the block does appear, its CTRY line repeats the county instead of the country. Vendors then get a wrong or missing destination country.

In ChangeOrderNotes, the check that decides whether the ship-to address changed compares poHistory against po field by field. Its last clause compares getShipCounty a second time instead of getShipCountry, so a change to the country alone never triggers the address block. Inside the block, the CTRY line is guarded by isBlankNULL(po.getShipCounty()) and prints getShipCounty, so it duplicates the CNTY line. The cause is a copy-paste slip between "County" and "Country". The fix is to use getShipCountry in the isDiff clause and in both the guard and the value of the CTRY line. Nothing larger is needed. Rewriting the comparison as a loop over fields would only hide this kind of typo less obviously.

A test should start from a PO whose county and country are both set. It should change only the country and save. It then checks that PONOTES contains both "CNTY: Kent\n" and the new "CTRY: Canada\n". That covers both the trigger and the printed values.